The FseStatoConsensi service class never gets a usable default WSDL location. It builds a URL from a bare relative path with no scheme, so WSDL_LOCATION ends up null. The default WSDL bundled with the application should be found on the classpath so the no-arg service works.

Right now the static initializer calls new URL("wsdl/fseStatoConsensi/fseStatoConsensi.wsdl"). That string has no protocol, so the constructor throws MalformedURLException. The catch only logs at INFO, leaving url null, and WSDL_LOCATION stays null. Anything relying on the default location then has nothing to load. Loading through the file system or a working-directory path would tie the result to where the JVM starts. The WSDL is probably packaged under /wsdl/fseStatoConsensi/, so I resolve it with FseStatoConsensi.class.getResource on the absolute path, which also matches the path in the log message.

getResource does not throw. It returns null when the resource is missing, so the try/catch becomes a null check with the same INFO log, and the MalformedURLException import goes away. Assigning the local first still keeps the final field assigned exactly once. A test should check that WSDL_LOCATION is non-null when the resource is on the classpath. Whether the resource really sits at that path in the build output still needs checking.